The survey view model exposes its LiveData results under names that don't match the ones the survey screens probably read. This likely stops the feature from building or leaves observers attached to nothing. The public fields for feedbacks, entities, services, channels, file upload, submission and decode should carry the names the callers expect, and their types should stay the same. The answer result stays as it is.

Today SurveyViewModel declares eight public LiveData<Resource<…>> fields. Seven of them besides answerResult use a "…Result" naming: surveyFeedbackResult, surveyEntitiesResult, surveyServicesResult, surveyChannelsResult, uploadAttachmentResult, uploadedFilesResult and surveyDecodeResult. The screens that observe them probably refer to them by another set of names: getFeedbacksLiveData, getEntitiesLiveData, getServicesLiveData, getSurveyChannelsLiveData, getUploadFilesLiveData, getSubmitSurveyLiveData and getSurveyDecodeLiveData. Note that uploadedFilesResult actually holds the SurveySubmitResponse, so its new name follows the submit meaning and not its old wording. answerResult already matches and stays.

I could add getter methods that return the old fields, but callers read these as public fields. Renaming the fields keeps one name per value and avoids a second alias. It also fits the other view models being brought in line now, such as HomeMainViewModel's relay renames. The types stay exactly the same. Every place in this class that assigns these fields, probably the load methods that call toLiveData on repository streams, must move to the new names too, and I still need to check that. Any remaining reference to the old names elsewhere has to be updated as well. A test should confirm that each load populates the field under its new name and that an observer on it receives the repository's Resource.